Across the activities, the back-arrow field has a numbered name that changes per screen, such as returnButton2 in AboutActivity and returnButton8 in PictureListActivity. The numbers mean nothing and make the screens harder to read and compare. Each activity should use one plain, consistent name for its back button.

In AboutActivity the back arrow is held in returnButton2. In initView it is bound to R.id.img_activity_about_return and given the activity itself as its click listener. The suffix "2" carries no meaning. Sibling activities use returnButton3, returnButton5, returnButton12 and so on, and AllFilterActivity has openGallery2 as well. Each field is private to its own class, so there is no clash to avoid, and every screen can simply say returnButton. Giving each name a meaningful qualifier is an alternative, but every screen has exactly one return arrow, so a plain name is enough.

This is a rename only. The view id, the listener wiring and the click behaviour stay the same. I need to update every use inside AboutActivity, which probably includes the onClick switch or comparison. I then apply the same rename in the other activities. A build plus a quick tap on the back arrow on each screen confirms that it still finishes the activity.